The player-state fields on Spawner carry names that say nothing true about what they hold. phase and stage are the player's x and y, startX and startY are its width and height, lives is the per-key movement step, score counts the hits it can take, done means invincible, ready means alive, timer is the blink frame, tick is the fire timer, level is the real life count, speedLevel counts special attacks, and gameOver turns auto-fire on. The code comments have to keep explaining these mismatches. Rename them so that each name says what the field holds, with no change in behaviour.

At present BossStage reads and writes player state through names that mislead at every turn. configureDifficulty sets Spawner.phase to 120 minus half of startX and Spawner.stage to 320 minus startY. It sets lives to 4 and sets ready, done and Spawner.gameOver to true. Comments sit beside these writes only to say that lives is really a step size and that done is really untouchable. movePlayer adds lives to phase, checkCollisions decrements score and calls it a hit counter, and respawnPlayer decrements Spawner.level as the true life count. Each reader has to carry this mapping around in their head, and so will anyone who writes tests against it.

The cause is plain naming, so I mean to rename each field by its use. phase and stage become x and y. startX and startY become width and height, since they are passed as the clip size to drawClipped and used in the overlap checks. lives becomes step, and score becomes hitPoints. done becomes invincible, ready becomes alive, timer becomes blinkFrame and tick becomes fireTimer. The statics level, speedLevel and gameOver become lives, bishaCount and autoFire. That last name fits because key 5 toggles it and the fire branch checks it. In BossStage hideTimer becomes invincibleTimer, because it only counts up the invincibility window. The Spawner constructor's parameters teamCount and w also become width and height.

One could instead keep the fields and add comments, or add accessors. But the comments are already there and they are the symptom. Accessors would add indirection across a small codebase of static fields without removing the wrong names. A straight rename makes the code say what it does. I also mean to drop the local aliases spawner, hero and shooter, which point only at this.player or, for hero, at this. With clear names these aliases add nothing, and they blur what is being touched. I am leaving the other aliases in renderFrame, such as self, spawn and shield, alone for now.

The name lives needs care, because it moves from an instance field, the step, to a static field, the old level. Any leftover Spawner.lives or player.lives would still compile but would mean something else. So I have to treat every use of the old step field as step first, then turn level into lives. The other files that touch these fields need the same care. GameCanvas checks level when it shows the revive prompt, toggles gameOver on key 5, checks speedLevel on key 0, and sets speedLevel and level at the start of a new game. SyncTask resets speedLevel and level too. The tests reach fields by string through Host.set and Host.get, for example "done" and "hideTimer". Those string uses will not fail to compile, so I need to search for them by hand.

Behaviour must stay exactly the same. The overshoot-by-one-step clamps stay as they are. So do the fact that respawnTimer is never reset, the 100-frame invincibility threshold, and the spawn positions. I will update the comments to the new names and cut the parts that only explained the old ones.

The tests should show that the renamed fields do the same things. The movement test moves the player right and up while keeping it invincible through invincibleTimer, then checks that x plus 31 stays within 240 and that y stays above -4. The auto-fire toggle should flip autoFire. A hit from an enemy shot should make alive go false and then true again, with lives dropping by one. The special attack should use one bishaCount. The purchase tests drive lives to 0 and expect the revive state and a reset to 5.